GetAccountProductsMessage hands back its parsed account products as an untyped stream built from short, unclear calls. Callers have to cast the result and cannot easily see which thread they get it on. It should return a typed stream of the product list, delivered on the main thread. It should line up with the other product messages.

Today getAccountProductsResult returns a p_2. It is built from sendInBackground() with a call E that parses the String reply through ProductJsonParser.parseProducts, then a call F given z9.a_2.c(). The names say nothing. F with that argument is probably a switch to the main thread, but the type gives no element type, so callers cannot tell that they get a list of ProductItem. The sibling messages FindProductByNameMessage and FindProductByBarCodeMessage, and ProductRepository, are moving to RxJava's Observable with map and observeOn(AndroidSchedulers.mainThread()), so this message should match them.

I'll return Observable<ArrayList<ProductItem>> and keep the same parse lambda and the same main-thread delivery. Only the types and operator names change, not the behaviour. I still need to check that sendInBackground() returns an Observable. Every caller that subscribes to the result also has to move to the RxJava types. A test should check that a known String reply comes out as the expected product list on the main thread.